Our presenters and view models publish state through a helper named `post`, which does not say what it actually does: replace the current screen state. The same method appears in the Facebook login view model, the Google auth presenter, the locale setting presenter, the login presenter and other places, so the vague name spreads everywhere. The shared state-emitting method should be named for what it does, and every caller should use that name, so the state flow reads clearly.

Today the Facebook login view model emits every `LoginState` through `post`: InProgress when login or signup starts, Cancelled and Error from the Facebook callbacks, Completed or Error from the Rx login subscription, and SignupSuccessful once profile and token are zipped. The Google auth presenter, the locale setting presenter and the login presenter follow the same pattern. `post` probably lives on a shared base class, which I still need to check, and the name suggests a queued or asynchronous dispatch. That misleads readers about when a state becomes observable.

I am renaming the method to `setState` on the base type rather than adding a wrapper or keeping `post` as a deprecated alias. A second name for the same operation would leave both in use. Every caller has to move in the same change. Along the same lines, `LoginPresenter.onEvent` is becoming an `override`, so the base type probably now declares an abstract or open `onEvent`. I need to confirm that each subclass's `onEvent` signature matches it. Otherwise the compiler will reject the missing modifiers or report mismatched event types.

The rename keeps each emission's argument, position and order. Threading is a separate question. Some call sites run on `observeOn(scheduler)` and some on `subscribeOn(scheduler)`, so whether `setState` behaves the same from background threads depends on how the base implements it. I should check that and not change it. Existing tests that observe state sequences, such as InProgress followed by Completed or Error, should pass unchanged. The test that matters is that those state sequences come out the same after the rename.